The image pager's save-to-gallery path is hard to follow and probably out of step with the rest of the app. The image download goes through calls whose names reveal nothing, and the permission flow uses names that differ from the other image-viewing screens. Saving must still work the same way: tapping save asks for storage permission, and only a grant writes the visible page's image to disk. What is wanted is readable, consistent code that builds cleanly with the updated helpers.

In ImagePagerActivity, the save button calls ImagePagerPermissions.requestStoragePermission. onRequestPermissionsResult forwards to ImagePagerPermissions.onRequestResult, and a grant calls back into onNotice, which runs saveImage. Inside the save thread the bitmap is fetched with c_2.a(this).f().a(imageUrl).b().get(). Those names are unclear, but the intent is a synchronous bitmap load, which is exactly Glide.with(this).asBitmap().load(imageUrl).submit().get(). I'll write it that way and import Glide. It blocks, so it has to stay on saveImageThread and never move to the main thread. The thread still reads currentPosition when it runs, which I'm keeping.

For permissions, OtherShopKeeperShowImageActivity is moving away from the shared PermissionUtils to its own helper. That helper uses requestPermission and onRequestPermissionsResult, with the activity callback named onStoragePermissionGranted. I'll match that pattern here rather than keep the old names or fall back to a shared utility, so both screens read the same way. The catch is that ImagePagerPermissions must expose the new method names and call onStoragePermissionGranted rather than onNotice. Otherwise a grant silently does nothing, so that class needs a look alongside this one. A test should check three things: denying permission writes no file, granting it saves the current page's image into dirPath, and the directory is created when it is missing.